MediaDao does not build against the current shape of its collaborators. Its document-type queries read the MIME-type list as if it were a property of MediaStoreFiles, but that list is available through a getter. updateMediaBatch also insists on a mutable list, while callers in the selector, album utilities and restore code now pass plain read-only lists of SMedia. The DAO should compile and accept those lists, and the queries should keep returning the same document counts and rows.

Right now four queries in MediaDao filter document media with "mimeType in(?,?,?,?,?,?,?,?,?,?)". The count, the per-state listing, the deleted-documents count and size, and the cloud-backed documents count and size all bind MediaStoreFiles.documentMimeTypesArray as their selection arguments. MediaStoreFiles exposes that array through getDocumentMimeTypesArray(), so these call sites have to use the getter. I am swapping only how the array is fetched. The placeholder strings stay as they are. The comment above the first query warns that the array must hold exactly ten entries, and that more makes the query throw and the method report 0. I am not changing the array, but I still need to check that the getter returns ten items so every placeholder lines up.

The second fix is the signature of updateMediaBatch. It takes MutableList<SMedia>, but by its doc comment it only writes the same lastTime into each model and into its row inside one transaction. That mutates the SMedia objects and never the list itself. The callers around it, such as AlbumUtils.moveMedias, MediaSelector, AlbumMediaSelector and MediaMigrationJob.onPrepare, now work with List<SMedia>. So I am widening the parameter to List rather than making every caller copy into a mutable list. The models are still updated in place, so callers still see the new timestamp.

A test should check that the document count and listing queries return the expected rows for each of the document MIME types. It should also check that calling updateMediaBatch with a read-only list writes one shared lastTime to every row and to every passed model.